Each contract flow test (signing a new contract, merging contracts, terminating a contract) carries its own private copy of the same helpers. One opens the Home contract tile and taps a menu entry. One types into the customer lookup and waits for a given number of rows. One picks a document type and feeds back a gallery file. One waits for the next screen. The copies are identical and have to be edited in lockstep. They should live once, next to the other contract test helpers, so every flow test navigates and attaches files the same way.

Today SignNewContractTest, MergeContractTest and TerminateContractTest each declare private methods `menu(int entry)`, `search(Fragment sign, String text, int count)`, `attach(AttachFileFragment, String, String)` and `next(Class<T>)`. They read the test's `main` activity field implicitly. `menu` opens the contract tile through `Screens.openTile`, finds the `ContractMenuFragment` grid, and clicks the item whose `resString` matches. It then waits for the back stack to grow and returns `Screens.top(main)`, or fails with "no entry …". `search` idles past `AppConstants.BOTTOM_SHEET_DELAY`, types the text, clicks `btnFind`, and waits until the adapter holds exactly the requested count and nothing is loading. `attach` chooses the doc type from the dialog's ListView, writes a small UTF-8 file into the activity's files dir, and calls `onActivityResult(1993, RESULT_OK, …)` with its Uri. `next` waits until the top fragment is the given type. Merge and Terminate hold the same bodies, so any fix has to be made three times.

ContractScreens already exists as the shared helper class for the contract tests, so that is where these methods belong. Because they become static helpers, the activity can no longer come from an instance field. Each one takes the `FragmentActivity` (or the concrete main activity type) as its first parameter. The call sites then read `menu(main, …)`, `next(main, …)` and `attach(main, attach, …)`, matching existing helpers like `openNext(main, …)`.

I rename `search` to `searchCustomer` in the shared class. In a shared namespace a bare `search` is vague, and the contract-modify helper already searches by contract number. The new name says this one drives the customer lookup. I keep the bodies the same: the same idle, the same wait conditions, and the same `Screens.layout` before returning rows. The tests' assertions about row counts, such as 30 then 31 after scrolling, keep their meaning.

ContractScreens needs new imports for the moved code. These are `Activity`, `Intent`, `Uri`, `Fragment`, `AppConstants`, `File`, `Files`, `StandardCharsets` and `fail`. It also needs `ContractMenuFragment` and `ContractMenuAdapter` if they are not already visible from its package, which I still need to check. `loading()` and `listIn` must be reachable from there too. The modify-screen helper in ContractScreens also changes: its inline wait for the self-started search can lean on the shared pieces. The three test files drop their private copies and their now-unused imports, and they switch to static imports from ContractScreens.

There are a few edge cases. `attach` writes into `main.getFilesDir()`, so the activity parameter must be the real activity, not the fragment's context from some other host. `menu` compares back-stack depth, so it has to capture the depth after opening the tile and before clicking, as it does now. Keeping the 1993 request code inside the helper avoids spreading that constant across the tests.

No new behaviour needs testing. The point is that all three flow tests, plus the attachments test that uses ContractScreens, still pass unchanged in what they assert. The toast checks, the two stored contract profiles with a non-zero fileSize, the vehicle moved to contract 9601, and the status "4" after termination all stay as they are. If any of them breaks, the moved helper has drifted from the original.